The create-group channel flow gets its list of chosen contacts from a `contacts` property on `SelectedContactsViewModel`. The view model now exposes its selection as `selectedItems`, so that property no longer serves as the source. The group-creation scope should again provide a live list of the selected `Contact`s, driven by the same selection state the fragments use.

The Koin definition `CreateGroupStateDefinition` gets `SelectedContactsViewModel` from the `CreateGroupChannelFragment`'s view model store. It then returns its `contacts` LiveData. The selection state on that view model is now `selectedItems`, a list of item wrappers that each carry a `contact`. `ChannelMembersFragment` already reads `viewModel.selectedItems.value?.map { it.contact }`, so consumers of this definition should derive their list the same way rather than depend on a separate contacts stream.

I'll map `selectedItems` with the lifecycle-ktx `map` extension and turn each item list into a list of contacts. The return type stays `LiveData<List<Contact>>` and the shared-owner lookup stays as it is. The mapped LiveData only emits while it is observed, and it emits nothing until `selectedItems` has a value. Callers that read `.value` without observing would get null, so they probably need a look. A test should check that selecting or deselecting items changes the emitted contact list, in the same order.